Every component that receives the shared IndexApplication keeps it in a field with a different name: appState, index, navigator or model, depending on the class. This makes the code hard to read and search, and names like appState are easy to mix up with the AppState enum. I want one consistent name everywhere the application object is injected and used, with no change in behaviour.

In BaseUpdateActivity the injected IndexApplication goes into a field called appState, and the accept method's parameter is called model. openStore reads the update package from it, and the update screen fills the %NEW_YEAR% placeholder from its getVersion. SplashActivity stores the same object as appState too, while comparing its getState to AppState.READY, and that pairing is confusing. InfoFragment and InfoDialog call it index, SearchDialog calls it navigator, and BaseMainActivity calls it model. I'll settle on indexApplication for the field and for the accept parameter in each of these classes, assigning through this. so the shadowing is explicit.

It is a pure rename and the call sites behave the same. BaseMainActivity's public accessors also carry the old vocabulary. getSelectedRule and selectRule actually read and write search results, so they become getSearchResults and setSearchResults, and getModel becomes getIndexApplication. Because those are public, their callers in other files, probably fragments or subclasses, still need a look and must be updated in step. There is no new logic to test. Compiling and running the existing tests is enough, along with checking that the splash-to-update flow and search still behave as before.